The job tests carry "J27", "J22", "J11", "J2" and similar codes in their class comments, method comments and test method names. Anyone outside the team that knows that numbering cannot read these codes, and they make test names and reports harder to follow. The tests should describe the behaviour they check in plain words, with no job codes. This covers the lines plug-in test and the other job tests.

The lines plug-in test opens its class comment with "J27:" and names its two tests j27LinesAreReadAndFollowTheToggles and j27LinesAreReadForAFedAcmeChart. The second test's comment also starts with "J27". The embedding, workspace, user indicator and virtual portfolio job tests carry the same kind of codes. The codes point to a numbering kept somewhere outside the tests. Without it they add nothing, and they push the description of the behaviour to the middle of the method name. I will drop the prefix and lower-case the first word. That gives linesAreReadAndFollowTheToggles and linesAreReadForAFedAcmeChart. The comments will begin at the behaviour itself, for example "On a chart fed with quotes…".

I could keep the codes as a trailing tag or an annotation. But the text already says what each test covers, so a plain rename is simpler and works the same everywhere. Only comments and method names change, and no test logic is touched. The runner finds tests by @Test, so renaming the methods is enough. Still, I need to check whether any suite, build filter or document selects tests by the old j-prefixed names. Comments that cite two codes, like "J15/J22", lose both codes. The remaining sentence must still make sense on its own. Nothing new needs a test. The existing tests should pass as before under their new names.